When the review submission response arrives, the callback should dismiss the bottom sheet the review was submitted from. If `dialog` is reassigned before the response comes back, for example because the user reopens the review sheet, the wrong sheet may close or the one used may stay open. Closing should be tied to the sheet the request came from.

The method that builds the review sheet reads its views from view2 and wires submitReviewBT to send the review. Both response callbacks reach `dialog` directly. onResponseSuccess clears the fields, resets the rating to 5, shows the success dialog and then dismisses. onResponseFailed shows a toast and then dismisses. Because they read `dialog` only when the response arrives, they get whatever it holds at that moment. If `dialog` is a field that another open or a teardown can reassign or null in the meantime, which I think is probably the case and still need to confirm, the callback dismisses a newer sheet or hits a null.

I'll capture the current dialog into a local BottomSheetDialog, sheetDialog, right after the views are looked up. Both callbacks will dismiss through that local, so each request closes only the sheet it came from. This is simpler than guarding the field with null or identity checks. A test should open the sheet, submit, open a second sheet before the response, and check that only the first one is dismissed on both success and failure.